In the validation of the period chooser node, the local variable that holds the resolved end-period field is named `refNode2`. It sits next to `refNode`, so the name does not say what the variable is for. The pairing between the start check and the end check in both validation conditions is therefore easy to misread. I want the variable renamed so its role as the resolved end reference is clear. Validation behaviour, including the error messages and when they fire, must stay exactly the same.

The validation method declares two locals, `refNode` and `refNode2`, and assigns both inside short-circuiting conditions. In the interval check (only when `sourceIsDataArea.isFalse()`), `refNode` takes `startPeriodNode.getNode(nodeResolver)` and `refNode2` takes `endPeriodNode.getNode(nodeResolver)`. Each must be non-null and pass `isPostingPeriodField`. The save-range check then reuses the same two variables for `saveStartPeriodNode` and `saveEndPeriodNode`. The numeric suffix hides that the second variable always holds an end reference, and the neighbouring comment talks about "the end field".

I'm renaming `refNode2` to `endRefNode` at its declaration and at all four uses. I'm leaving `refNode` alone. Renaming it to something like `startRefNode` would be symmetric, but it's a wider edit than the confusion calls for. I'm also keeping the reuse of one variable across both checks instead of splitting it into separate save-specific variables. That keeps the short-circuit structure and assignment order unchanged, and a split would be a structural change rather than a naming fix.

Because the assignments still happen inside the `||` chains, the end field is still only resolved when the start check passes. Exactly one error is still reported per pair. No other file changes. The variable is local, so nothing outside the method can refer to it. Existing validation tests should keep passing unchanged. Any test here should pin down that one error appears for each failing pair and that an unresolvable start field produces that error on its own.